The login tests, and the other account-area test classes, check the logged-in user through a controller reference that each test object grabs once when it is built, before setup runs. If that shared controller is ever rebuilt or replaced, the checks quietly look at the wrong object. The assertions should always read the controller the app is using at that moment, so a pass or failure reflects what the screens actually did.

Right now LoginTest holds a final field set from ClientController.getController() at construction time. Every assertion, isUser(app) after a bad password, getUser(app).getUserId() after account, SMS and third-party logins, then goes through that field. The field is filled before setUp calls prepare() and before any activity starts. If the singleton behind getController() is ever swapped during app start or logout, which is probably possible though I still need to check, the test would be asserting on a stale instance. AccountTest, ProfileTest, MessagesAndRewardsTest and RelearnTest share the same pattern, so they need the same treatment.

The simplest fix is to drop the field and call ClientController.getController() right where each value is read. I could instead reassign the field inside setUp, but that still caches the instance for the whole test while activities run, so it only moves the problem. Calling it inline costs nothing and makes each assertion ask the live controller.

A related leak is controller state that outlives a test. The web bridge test in AccountTest leaves isTel set to true and tel filled in, and prepare() only clears the user. I'll have prepare() also reset isTel to false so later login tests don't start in phone mode. The settle helper stops as soon as no AsyncTask frame is found, but a worker posts its result to the main looper before it ends. So settle should also wait until the main looper is idle, with a higher iteration cap of 200. The existing assertions, user ids 100 and 101 and the bound mobile's userId, then pin the behaviour without needing new tests.